Presenters such as the poster screen's wrap `view` in a redundant cast to their own activity type just to reach `loadDialog`. The casts clutter the code and can hide a type mismatch until runtime. They should go, with the loading dialog behaving exactly as before.

Right now `qryPoster` shows the loading dialog through `(view as PosterActivity?)?.loadDialog`, and both callbacks dismiss it the same way. The presenter is declared as `MvpBasePresenter<PosterActivity>`, and the unchanged `view?.qryPosterSuccess(resp.data)` already compiles with no cast, so `view` is evidently typed as `PosterActivity?`. The cast adds nothing. It also hurts: if the type argument ever changed, a cast like this would still compile and only fail when it runs. Using `view?.loadDialog` directly lets the compiler check the access.

I could move show and dismiss into a helper on the base presenter. That would mean changing the base class and every activity contract, so I am keeping this to dropping the casts. The same pattern exists in the other presenters, such as PlanPay, HouseDetail and PayOrder, and those need the same edit. The null-safe calls stay, so a view detached before the response arrives is still skipped. A test should check that the dialog is shown on request, dismissed on both success and error, and that nothing throws when the view is null.